HiltRecyclerAdapter, like several other Hilt-style base classes, declares that it implements `c_2`, an interface whose purpose is unclear. The name says nothing about what the class promises. The base classes should instead implement the standard Hilt component-manager interface, so that Hilt tooling and readers recognize them as component owners.

HiltRecyclerAdapter extends BaseListFragment and implements `ci0.c_2`. The class already imports Hilt's Preconditions and UnsafeCasts and uses DefaultViewModelFactories. It sets up a wrapped context and injects itself on attach, so it behaves like a Hilt component owner while naming an interface that means nothing. I am switching it to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, which is the contract its generatedComponent-style method probably already fulfils. I do the same across the sibling fragment and service bases so they all stay consistent. InjectableFragment is the exception: it takes GeneratedComponentManagerHolder instead, so it needs its own look.

The import of `ci0.c_2` goes away. I still need to check that the class's existing component method matches the GeneratedComponentManager signature and returns Object, and that no remaining code casts instances to `c_2`. A test should confirm that an attached instance is a GeneratedComponentManager and that injection still runs exactly once across both onAttach overloads.